The one-time lock list screen still uses the old screen base-class conventions. These cover the setup hook, presenter wiring, the loading indicator, error dialogs and the status bar colour. The shared base class is moving to a new set of hooks, and the unlock screen's entry point for a locker is changing too. The list screen has to follow both or it won't build. The screen should behave as before: the subtitle, loading while fetching, the list or empty view on success, an error dialog with the fallback text, and tapping a row opens the unlock screen for that locker.

Right now S2gOneTimeLockListActivity does its setup in initView. It colours the status bar through setStatusBarColor and wires its GatewayPresenter with attachPresenter. It toggles loadingView directly and reports failures through showAlertDialog. refreshList calls presenter?.loadData(), so the comment about ordering matters: the presenter has to exist before refreshList runs, or the load is silently skipped. openUnlock builds its intent with OneTimeUnlockActivity.createIntent. OneTimeUnlockActivity is being moved to the same new conventions: initViews, assigning presenter directly, and casting presenter to its contract. So this screen has to line up with that.

I'll rename the hook to initViews and set window.statusBarColor directly with the same common_f6 colour. I'll assign presenter = GatewayPresenter(this), still before refreshList. The loading calls become showLoading and hideLoading, and showAlertDialog becomes showErrorDialog with the same null title and the same fallback text. Judging by how the unlock screen now calls its presenter, the base class's presenter is probably typed more loosely. So refreshList casts it to GatewayContract? and keeps the safe call rather than relying on a typed accessor. For opening a row I'll switch to createForLocker, which probably converts the locker into the unlock model (the new unlockModel extension on S2gOneTimeLockerModel looks built for that). I'll keep the null check on the returned intent.

Edge cases stay as they are. A null lock list still clears the adapter and shows the empty view. A null error still falls back to the default message. A test should check that opening the screen calls loadData exactly once with loading shown, and that onLocksLoaded hides loading and replaces every row, including with null. It should also check that onLoadError shows the fallback text, and that tapping a row starts the unlock screen with that locker's data.